The credit order mapper builds its extra-info object (the converted user snapshot and repayment way) from a type in a separate `model` package. Every other credit model it uses lives in `app.credit.model`. That type should sit with them, so the credit record models come from one place.

`CreditOrderDTO.toCreditOrder()` builds a `CreditRecord`. When `extraMap` is non-null, it wraps `it.snapshot?.toCreditUserBO()` and `it.repaymentWay` in a `CreditExtraInfo` imported from `model`. Otherwise that slot is null. `CreditAmountInfo`, `CreditRecord` and `CreditRecordGroup` all come from `app.credit.model`, so the extra-info type is the odd one out. I'm pointing the mapper at the relocated type in `app.credit.model`. Its name there is unclear to me, but it takes the same two arguments. The null-handling around `extraMap` and `snapshot` stays as it is.

Adding an alias or keeping both types would leave the split in place, so I'd rather update the reference directly. `CreditRecord`'s declared field type has to match the new class. Any other users of the old import probably need the same change and still need a look.

A test should check two things. A DTO with `extraMap` set should produce extra info holding the converted snapshot and repayment way. A DTO without it should produce null.